On the profile's Courses tab, tapping a course card does nothing visible. The course should open. If the user has access, they should land in its content. Otherwise they should see the course's landing page. The Courses tab should be a way into a person's courses, not just a list of titles.

Today ProfileCoursesFragment observes the certificate state from CourseCertificatesViewModel and hands it to the certificate dialog. Nothing listens to the view model's event stream. So whatever the view model emits when a course item is tapped, probably a UserHasAccessToCourseEvent or a UserHasNoAccessToCourseEvent carrying the course id, is never acted on. I will observe coursesViewModel.event with viewLifecycleOwner and branch on the event type. With access, AppNavigator(requireActivity()).openSelvoLia goes to the content. Without it, openCourseDetail goes to the landing page. Any other event goes through DispatchLambda(this, 8). That path probably covers things like a failed certificate load being reported, though what the 8 selects is unclear and I should check it before relying on it.

The profile test should sign in, open the Courses tab and click the nearest clickable ancestor of "Watercolour portraits from scratch". It should then wait for a started activity whose COURSE_ID extra is 1.